The research-funding detail screen shows a wrong balance. Subtracting spent from received amounts can print binary floating-point noise, such as 800.4999999999999 instead of 800.5. The balance passed to the child screens should be the exact decimal difference, because users read it as money.

In KyjfDetailActivity, dzje and zcje are parsed from the kyjf strings with Double.parseDouble. The balance jfye is built with String.valueOf(dzje-zcje) and then stored through kyjf.setJfye. KyjfDzjeActivity displays that value. Double subtraction of decimal fractions is not exact, so some inputs produce long tails of 9s or 0s. String.valueOf can also fall back to scientific notation for very large or very small results. A display-only fix such as rounding or String.format would hide the tail, but it would force a fixed number of decimal places that the code does not currently imply.

My plan is to wrap each double with BigDecimal.valueOf and subtract. BigDecimal.valueOf goes through Double.toString, so it uses the shortest decimal form of each parsed value. Printing with toPlainString keeps the output free of exponents. The parsing stays double-based, so inputs that are themselves imprecise at the parse step are out of scope. Tests should pin "1000.5" minus "200" to "800.5" and check a case that used to give a floating-point tail. The behaviour when zcje is missing or empty needs a look, since the handling before it may leave zcje at its default.